When the test campaign list is refreshed, campaigns that have been removed from the configuration are never actually removed from local storage. Newly received campaigns also fail to get stored as new entries. Stale campaigns therefore linger and fresh ones go missing. Stored campaigns should match the current configuration: removed ones gone, new ones present.

In TestCampaignScheduler, the sync builds two Completables. updateRemovedTask turns removedCampaigns into an array and passes it to database.updateCampaigns. For campaigns that are no longer configured, that call probably only rewrites the existing rows, so they are never removed. updateNewTask loops over campaigns, picks those not in storedCampaigns by equals, and calls database.updateCampaign. A campaign missing from storage probably has no row for an update to match, so the write probably does nothing. The database methods simply fit the wrong intent in both places. The fix is to call deleteCampaigns for the removed set and insertCampaign for the new ones. I still need to check that the database layer offers both methods with these signatures.

Edge cases: an empty removedCampaigns array should be a harmless delete. A campaign whose stored copy differs only in some field fails contains(). It would then be inserted, so I need to confirm the insert's conflict handling replaces the old row rather than failing. The listener notification after the loop stays as it is. A test should seed stored campaigns, run a sync with one removed and one new campaign, and assert that the removed one is gone, the new one is present, and unchanged ones are untouched.